The scan-flow tests build their fake camera images with their own copy of the code that renders a barcode's modules as a print and centres it in a 640 x 480 PNG. They also encode QR and Data Matrix payloads the same way the scanner fragment tests already do. The two copies can drift apart, so the app tests might stop feeding the camera what the scanner tests have shown it can read. The image rendering and the QR and Data Matrix encoding should live in one place and be used by both suites, with the decoded results unchanged.

Today ScanFlowTest has a package-private image(BitMatrix, int). It renders the modules through SymbolImages.render, paints them centred on a 640 x 480 image with a background level of 220, and writes the result as a PNG into the test's TemporaryFolder. Two tests then build their input by hand. aScannedQrCodeShowsItsProduct fills an EnumMap of hints with MARGIN 0 and calls QRCodeWriter at module size 14. aScannedDataMatrixShowsItsProduct forces a rectangular shape and calls DataMatrixWriter, also at 14. NSAbstractFragmentTest already has the same three pieces as private instance methods: image, qrImage with MARGIN 0 at module size 14, and dmImage with FORCE_RECTANGLE and a module size chosen by the caller. That is the duplication I want gone.

The problem is that nothing connects the copies. If someone tunes how the print is rendered in the scanner tests, the app-level flow tests keep using the old rendering. A scan-flow failure would then be hard to tell apart from a scanner regression. The scanner tests are the ones that show these images decode, so the app tests should reuse exactly their helpers.

I could pull the helpers into a new shared utility class, but the code already points to a smaller move. NSAbstractFragmentTest's methods are nearly what ScanFlowTest needs, and they only reach into the instance for the folder. So I will make image, qrImage and dmImage public static and give each a TemporaryFolder parameter, because the folder is a per-instance JUnit rule and a static method cannot reach it. Inside NSAbstractFragmentTest, qrImage and dmImage pass the folder on to image, and its own tests (aDataMatrixIsDecoded, aQrCodeIsDecoded, the fingerprint test and the unknown-code test) pass their folder in. ScanFlowTest passes its own folder, so each file is still cleaned up by the rule of the test that made it.

In ScanFlowTest I will delete the local image method and call the shared one in the four places that used it: the upright code at module size 3 in the barcode flow, the printedCode helper at size 1, and the two symbology tests. QR keeps size 14 through qrImage, and Data Matrix passes 14 explicitly to dmImage. The imports that only the removed code used can go: EncodeHintType, DataMatrixWriter, SymbolShapeHint, QRCodeWriter, MonochromePixelsSource, SymbolImages, EnumMap and Map. BitMatrix, BarcodeFormat and EAN13Writer stay because other code in the file still uses them. I still need to check whether BufferedImage and ImageIO are used elsewhere in ScanFlowTest before I remove those imports.

There are edge cases to watch. The two image bodies agree on the opening lines, but I should confirm the rest of NSAbstractFragmentTest's version paints the same background level as ScanFlowTest's 220 before I rely on it. Otherwise the codes a camera sees in the flow tests would change slightly. ScanFlowTest will also depend on a test class from the scanner package, so its test classpath must be able to see NSAbstractFragmentTest. I need to check that in the build setup. Calling static helpers on a test class does not run that class's tests, so no tests get pulled in by accident.

The tests themselves are the check. aScannedQrCodeShowsItsProduct and aScannedDataMatrixShowsItsProduct should still report "Genuine" with the same product names. The barcode flow should still read the upright code. On the scanner side, the DM, QR, fingerprint and unknown-code tests should decode the same texts as before, which shows the change to static methods kept their behaviour.